The SD-card browser screen no longer builds. Its helper classes (the UI handler, the list click listener, the download task, the dialog listeners and the list-loading runnable) refer to the activity's fields and methods by names, types and visibility that the activity does not currently have. Some helpers also disagree with each other. I want the activity and all of its helpers to agree on one set of names, so the project compiles again. Browsing, going back up, opening files, downloading with progress, and deleting should all work as they did before.

The activity keeps its state in package-level fields that its collaborators reach into directly. Right now those names do not line up. The activity declares isSdCardExist, msdHandler and infoList. MySdCardHandler and FileItemClickListener2 already expect statusText and mainHandler. ResetProgressClickListener expects selectedFlags. Several helpers also use names the activity never had, such as fileList, progressAdapter, workerHandler, refreshRunnable, rootListUrl, selectedFiles and operationMode. The result is a tangle of compile errors across the screen's files, not one bug.

I have to choose one vocabulary, and I am not going to invent a third one. Most of the activity already uses fileslist, selectedList, alertAdapter2, alert1, tHandler, msdthread, wifiRunnableChecking, mode and thedirectoryview2. The helpers also lean toward statusText, mainHandler and selectedFlags. So I rename the three outliers in the activity: isSdCardExist becomes statusText, msdHandler becomes mainHandler, and infoList becomes selectedFlags. Then I point the helpers at the activity's existing names. The new names also describe the fields better. The TextView holds connection and path status, not an SD-card flag. The handler lives on the main looper. The integer list is per-file progress that is parallel to selectedList. I also fix the comments that mention the old handler name, because they explain that the reload in onKeyDown goes to the main-looper handler and not to tHandler.

Types and visibility need changes too. The listener calls activity.fileslist.get(position).getName() without a cast, and DownloadFileTask calls selectedList.get(i).getPath(). These only compile if the lists are typed, so fileslist, SelectFolderlist and selectedList become List<FileProperties>, and selectedFlags becomes List<Integer>. The listener also calls openFile, setCurrentUrl and setParentUrl, and the handler calls showFileList. Those methods are private today, so I make them package-private. I do the same for openLocalFile, which is probably called from another helper and still needs a look. I keep them package-private and not public, because the helpers share the package.

Two references in the activity itself are stale. When selectedList is rebuilt, the code copies FileProperties.url, but the helpers use getPath() and the field is probably named path now. PCurlPath reads AirPenConfig.serverAddress, which should become ftpHost. I should confirm that both names exist before relying on them. DownloadFileTask extends raw AsyncTask, so I pass the URL and name as an explicit String array. The task then receives the URL in params[0] and the file name next to it, as its matching loop expects.

There are edge cases to keep intact. selectedFlags must stay index-aligned with selectedList, with one 0 entry per checked row, because both the handler's completion check and the reset listener walk it by position. onKeyDown's "may I leave" test compares statusText against the no-wifi, not-air and connecting strings. After a successful listing, the handler rebinds statusText to the path view, so the comparison still works on whichever view is current. onDestroy still clears callbacks on mainHandler and tHandler, and only the name changes there.

Other files have to change along with this: MySdCardHandler, FileItemClickListener2, ResetProgressClickListener, ConfirmPreferenceClickListener, DownloadFileTask and LoadFileListRunnable2. Probably others do too. Testing starts with a clean build. After that, the checks are: entering a folder and pressing "back" restores the right current and parent URLs; a file click opens only in mode 0; selecting files in download mode produces a selectedList and a zero-filled selectedFlags of equal length; progress updates land on the right row; and when every row finishes, the dialog is dismissed and a refresh is posted.